On the follow-up completion screen, the free-text fields in the list rows (the "是/其它" detail field, the unit field, and the agency and state fields) sometimes show text that belongs to a different item after scrolling. A field should show only what its own item's content gives it, and be empty otherwise, so users do not read or submit wrong answers.

The adapter extends BaseMultiItemQuickAdapter, so row views are recycled. In the convert logic each of these edit texts is filled only under a condition. mEockyEdt gets a substring when the content contains "是," or "其它,". mUnitEdt gets the last comma-separated segment when the content contains "其他". mAgencyEdt or mStateEdt gets it for "其他机构" or "其他情况". When none of those match, nothing writes to the field. A recycled view therefore keeps whatever the previous item bound, and that text shows up under the new item.

The fix I prefer is to clear each field with setText("") just before its conditional block. That is simpler than adding else branches to every if-chain, and it covers all the no-match paths at once, including the agency/state case. There, only the agency branch runs when both labels appear, so the state field must be cleared too. Tag or checkbox state in these rows probably has the same recycling issue and still needs a look. A test should bind an item that fills a field, then rebind the same holder with content that matches no label, and check that the field is empty.